The captcha field in the invoice validation form is named as if it held a URL. The value sent under the "yzm_url" request parameter is actually the captcha text. The field should be named for what it holds, so readers are not misled about what the request carries.

In InputValidateFragment, the field captchaUrl is cleared to an empty string when the captcha layout is hidden. When building the request map, it is put under "yzm_url" if captchaLayout is shown and the value is non-empty. The code already has separate fields for paths and URLs: captchaPath, webUrl and yzmUrl. Calling this one a URL therefore blurs what it is. It is probably the user-entered or resolved captcha text. I am renaming it to captchaText and keeping the request key "yzm_url" unchanged, because the server expects that name. Changing the key would break the API contract.

The rename has to cover every use in the fragment. Besides the clearing and the map building, that probably includes wherever fetchCaptcha or the captcha edit listener assigns the value. I still need to check those. Behaviour should not change. A test should confirm that "yzm_url" is sent only when the captcha is visible and its text is non-empty, and is left out otherwise.